In the store search screen, pulling up to load more results after a failed load skips a page. The failed page's results are never fetched, so the list ends up with a gap. A retry after a failure should request the same page again.

In SearchStoreActivity the load-more path advances startIndex before the request goes out. When the request fails, onFailure only calls loadComplete(isclear) and shows the "未能搜索到任何内容" toast. The offset stays advanced, so the next pull asks for the page after the one that failed. I want the failure handler to give that page back. When isclear is false it should subtract BOOK_COUNT from startIndex. A fresh search (isclear true) resets the index anyway and must not be touched. Rolling back on failure is simpler than moving the increment into the success path. I still need to check that the increment happens exactly once per load-more, so subtracting one BOOK_COUNT is right.

For the test, I take the "Tide Tables" search with 24 rows and break the network by setting http.proxyPort to 1. I call onFooterRefresh and wait for the failure toast. Then I restore the server with AppRun.server() and pull again. The list should reach 30 rows, and the 30th row should start with "Tide Tables 39 ", which proves the second page was not skipped.